The rule-engine device list screen, where a user picks a camera or ringbell for a trigger or an action, no longer builds. Its view bindings carry no view ids, so the title, the device list and the empty-state image and text cannot be bound. It also still calls the old names of the shared navigator, device-state and logging helpers, which were renamed elsewhere. The screen should compile again against the current shared code and behave as before: list the account's cameras and ringbells, show the right title, and return the chosen action.

Right now `RuleEngineDeviceListActivity` has four `@BindView` fields with no ids: `navigate_title`, `lv_iot_device_list`, `iv_no_device` and `tv_no_device`. ButterKnife needs the resource id to bind a view, so each field gets its matching `R.id`. The field names already match the layout ids, so I use those. In `create()` the screen still calls `ActivityNavigator.initWindow` and reads `ActivityStack.cameras` and `ActivityStack.ringbells`. The result handler logs with `Logger2.log`. The shared state now exposes `activeDevices` and `ringbellList`. Other screens such as `RollActivity` already call `ActivityNavigator.configureActivity(this, true, false)`, and the debug call is `Logger2.debug`. I move this screen onto those names with the same arguments, so window setup, the title choice and the `handleIvyMode` loop over cameras and ringbells stay as they are.

I only rename, and I don't add aliases in `ActivityStack` or `ActivityNavigator` for the old names. Keeping both sets of names would split the shared state and hide stale callers. The other screens are already being moved over, so this one should follow.

One thing needs a look. The loops cast `ActivityStack.activeDevices` to `ArrayList<Camera>` and `ringbellList` to `ArrayList<Ringbell>`. The new `ActivityStack` imports `CopyOnWriteArrayList`. If either field holds one, the cast will throw at runtime even though it compiles. If so, I should iterate the fields as `List` rather than cast. I also need to check whether `activeDevices` holds only `Camera` objects, since its name is broader. A test should open the screen for both the trigger and the action mode. It should check that cameras and ringbells appear, that the empty-state views show when there are no devices, and that the chosen `iot_device_action` comes back with result code 5.